The info-window close listener on MapControl is wired through names that say "external info window click", and the deferred error-reporting helper takes parameters named `res` and `curr`. Readers reasonably suspect close and click are mixed up, or that the wrong error is reported. Names should match behaviour, with nothing else changing.

`setOnMarkerInfoWindowCloseListener` currently calls `listenerHub.setExternalInfoWindowClickListener`. In the listener hub, that stores `externalInfoWindowClickListener`, and `infoWindowCloseRouter` forwards close events to it through `handleInfoWindowClick`. The wiring works, but the setter, field and handler along the path all say "click". So the path looks like a bug next to the real `infoWindowClickListener`. I'll rename the hub's field, setter and handler to close-oriented names, including the reset in `clear()`, and update the single call site here. This is a rename only, with no rerouting.

The same applies to `onErrorResolved(res, curr)`. Its first argument comes from the QuadaRix-ready callback and is ignored. The second, the original `miError`, is the one passed to `onMapControlError`. Renaming them to `readyError` and `error`, and the lambda parameter to match, makes that plain. I could drop the unused parameter instead, but renaming is less intrusive. A test should check three things. A close listener fires on close and not on click. `clear()` drops it. The reported error is the original one, not the ready one.